The payments screen is out of step with the rest of the account screens and the shared game-data type. It still imports the old game context class from app.game and toggles its busy state with setLoading. It also draws its table from its own contentHolder and builds shop links with ShopUrls.webShopUrl. The other account screens (coins history, global war, referrals, market bids, premium prize) are being moved to one shared set of names. Payments needs to follow so that it builds and behaves like its siblings: the close control stays hidden while the payments request is pending and comes back when the reply arrives.

Today PaymentsScreen keeps a GameContext from app.game as userSettings. It calls requestPayments and then setLoading(false). A GET_PAYMENTS watcher calls setLoading(true) before handlePaymentsResponse. Both the error path and showPaymentsContent get their table from contentHolder.getTable(), clear it and refill it. Across the account screens the same ideas go by different names: setLoading in most places, setWaiting in ReferralsScreen, and contentHolder, contentPanel or panel for the content container, some through getTable and some through getUpdatedContentTable. The game data type is moving to GameData in app.data, and the shared base is settling on one name for the busy toggle and on the dialog's content table.

I'll rename the calls rather than keep old aliases on BaseAccountScreen. The new name says what the flag really does, which is whether the close control is visible, so setCloseVisible reads better than "loading". Aliases would keep the names split across screens. The timing stays the same: the close control is hidden right after the request goes out and shown again in the watcher before the response is handled. The constructor comment still talks about "Loading", so it may be worth rewording. Both the error branch and the success branch have to use the dialog's updated content table. If only one did, the "please wait" placeholder could be left behind. formatText needs to call ShopUrls.buildShopUrl with the same email and language arguments.

Beyond the call sites here, the GameData field type has to match whatever this screen is built with. I still need to check where userSettings is read. A test should check that the close control is hidden while the request is pending and visible after the GET_PAYMENTS reply, on both success and failure. On failure, the content table should hold only the "errorLabel". Shop links should still carry the player's email and the server language.